The Amazon billing handler's RxJava error callbacks are typed loosely, as callbacks taking any object, so they do not match the error-handler type the subscribe calls expect, and the handler likely fails to build. It needs to compile cleanly while keeping the same purchase and purchase-update error reporting.

In AmazonBillingHandler, two subscriptions pass an error handler declared as Action1<Object>. In the purchase flow it casts the argument to Throwable and reports onPurchaseComplete(3, product). In the purchase-update flow it reports onUpdatePurchaseResponse(1, false). The RxJava subscribe overload that takes an onNext and an onError expects the error callback as Action1<Throwable>. Java generics are invariant, so an Action1<Object> probably does not fit there and the calls are rejected. The Google handler being built alongside uses rx Action1 as well, so both handlers should follow the same pattern.

My fix is to declare both error callbacks as Action1<Throwable> with call(Throwable). I am not switching to an Observer or Subscriber, because that would change more code than this needs. The existing cast to Throwable in the purchase callback becomes redundant but does no harm, so I leave it alone. The listener codes do not change. Tests should force each observable to error and check that the purchase path reports code 3 with the same product and the update path reports 1 with false.